When a player places a building chest, it always gets the same default facing instead of turning toward the player. Vanilla chests face the person who placed them, so this one looks wrong and its front ends up pointing the wrong way. Placing it should face it back toward the player, as a normal chest does.

BuildingChestBlock already declares ChestBlock.FACING in createBlockStateDefinition. It never sets that property at placement, though, so the placed state is probably just defaultBlockState() with whatever default facing that carries. The fix is to override getStateForPlacement and set FACING to the opposite of context.getHorizontalDirection(). That is the same rule vanilla chests follow. I'm using the horizontal direction, not the clicked face, so that placing on top of a block still gives a sensible facing, and vertical looks can't produce an illegal value for a horizontal property. Other places that may need a look are rotation and mirroring of the block state. I also want to check that any code placing the chest programmatically doesn't depend on the old default.

For the test, I'll extend the existing chest test in BuildingChestJobsTest. After the chest is broken, the player looks east (yRot -90), gets a BUILDING_CHEST_ITEM, and uses it on the chest position with an UP-facing hit. The test then checks that the resulting FACING is WEST, which is the direction back toward the player.